Members in the FAN banner adapter and many other SDK classes are widened only so tests can reach them. Right now they are marked with the project's own ExperimentalMarker annotation. That label says the API is experimental, which is untrue, and lint does not treat these members as test-only. We want them labeled in the standard Android way, so lint flags production use and readers know why they are visible.

In FanBannerAdapter, fanAdSize, gfpAdSize, bidPayload, placementId, adView, convertAdSize and the inner FanBannerAdListener are all internal and carry @ExperimentalMarker. Nothing about them is experimental. They are internal so tests can set or inspect state and call convertAdSize directly. The same marker is misused the same way in the task queue classes, the payload key objects, the native ad wrappers, AdFlags, PerfLogger's delegate constructor, RawResponseMapper.parseResponse and others. I can't find a reason to keep a custom marker with the wrong meaning. It gives no lint support for test-only visibility, so I'll swap each use for androidx.annotation.VisibleForTesting and import that instead of annotations2.ExperimentalMarker.

Behavior stays the same. Visibility modifiers remain as they are, and I only change the annotation. Where the annotation targets a getter, as in CancelableTask and CancelableDeferredTask, I keep the @get: use-site target. InterceptingHorizontalScrollView.canScrollEitherDirection is private, so the annotation there is mostly documentation. Java files need the import changed too. Once the replacements are done I should check whether ExperimentalMarker has any remaining users. No new tests are needed. The existing tests that touch these members should still compile and pass, which confirms that nothing about access changed.